The money-failed dialog's view setup casts the result of every `findViewById` call explicitly (to `TextView`, `RelativeLayout`, `SpinKitView` and `ImageView`). The lint and IDE flag these casts as redundant, which clutters the warnings list and makes the setup code harder to read. The lookups should read cleanly without those warnings. The dialog's behaviour and the views it binds must not change.

Right now `setCustomDialog` inflates `adcdn_dialog_money_failed` into `mDialogView`. It then assigns eight fields, including `tv_dialog_award`, `ll_dialog_award`, `spinKitView` and `iv_icon_head`, each through an explicit cast on `mDialogView.findViewById(...)`. With the generic `findViewById` that newer Android SDKs provide, the return type is inferred from the field it is assigned to, so each cast is redundant noise. I will drop the casts and keep every ID-to-field pairing exactly as it is. One thing still needs a look: the project's compile SDK must expose the generic signature, or the bare assignments will not compile. Since the same cleanup is going into `FailedDialog` and `LoadingDialog`, it probably does.

I am choosing not to go further, for example to view binding or a helper method. The goal is only to clear the warnings without changing anything at runtime. A wrong view type still fails the same way as before, with a `ClassCastException` at assignment instead of at an explicit cast.

No new tests are needed. A smoke check that inflates the dialog and confirms the fields are non-null and of the expected types would cover it.